The screen size fields on AppUtils have names that say nothing about what they hold. errorCount holds the screen width in pixels, loadedCount the usable screen height and unreadCount the navigation bar height. Readers of the video player, camera, recording and image-scaling code keep misreading these values as counters. The comments then have to explain that "errorCount / (loadedCount + unreadCount)" is an aspect ratio. Give these three values names that say what they measure, everywhere they are used, with no change in behaviour, so the layout and sizing code can be read and trusted.

WelderexHelper.updateScreenMetrics fills three static fields on AppUtils. errorCount gets metrics.widthPixels, loadedCount gets metrics.heightPixels, and unreadCount gets the first element of getNavigationBarSize. Most consumers then build screen bounds from those names. In VideoPlayerPresenter, loadBlurredThumbnail computes the thumbnail aspect ratio as errorCount over loadedCount plus unreadCount, treating a negative unreadCount as 0. updateVideoSize uses width errorCount and height loadedCount plus unreadCount as its portrait bounds. In the other orientation the navigation bar amount moves onto the width. The thumbnail's initial layout params use the same sums. None of this is wrong numerically, but the names read like message or load counters. Every comment near them has to translate.

The cause is just the names. The fix is to rename the fields to screenWidthPx, screenHeightPx and navigationBarHeightPx, which say what each one measures and in what unit. Another route would be to leave the fields alone and add local variables or comments at each use. The presenter already half does that with its doc comments. That would leave every other file still reading errorCount as a width, and the confusion would return on the next edit. Renaming at the source fixes it for every reader.

The rename has to reach every user, or the build breaks. Besides the presenter, that means updateScreenMetrics itself and VideoProcessJob's width and height setup. It also covers ExpertRecordingFragment's division by columnCount, CameraGLView.adjustViewport, and both size blocks in ChromaVideoView. UrlAttachmentFragment needs it for the bottom margin check and for loadScaledBitmap, and LinkActivity for its focus handler and its metrics refresh guard. Other files probably reference these fields too, so I'll search the whole project for the three old names rather than trust a list. The AppUtils declarations themselves need a look as well. The comments that spell out the formulas should switch to the new names. Their worked example of 1080 over 1920 plus 0 stays valid.

The edge cases should behave exactly as before, because only identifiers change. A negative navigation bar value is still clamped to 0 for the ratio in loadBlurredThumbnail. updateVideoSize still skips resizing when the size already equals the bounds. It still passes true to computeFillDimensions for horizontal video and false for vertical. A square video still becomes a square of the larger bound. The margin in UrlAttachmentFragment is still applied only when the bar height is positive. LinkActivity still refreshes metrics when width or height is not positive. I must make sure each replacement maps to the right field, since mixing up width and height here would be easy and silent.

It is also worth checking whether anything reads these fields by name outside Java. Reflection, serialization or a config key would not break the build if missed, so I'll search for the old strings as text too.

For testing, the useful check is that behaviour does not move. One test would set screenWidthPx 1080, screenHeightPx 1920 and navigationBarHeightPx 0 and expect a thumbnail ratio of 0.5625. With a negative navigation bar height the ratio should be unchanged. A square video in updateVideoSize should resolve to 1920 by 1920. A landscape-orientation case should confirm the navigation bar amount is added to the width and not the height. Beyond that, a clean compile of the whole project and a search showing no remaining errorCount, loadedCount or unreadCount screen uses are the main checks.